The bill item merger still reads each product through an older model: a separate line id, category, taxable flag, sales type code, discounts, status, voided flag and creator fields. Its output is a bill item in that same older shape. Products no longer carry those fields in that form, so the merger cannot produce what the cancelled-items flow needs. The merge itself should stay the same: pair items by id, subtract quantities, serial numbers and production numbers, and charge only additional-cost modifiers. Each result should be a cancelled-product entry that keeps the item's image URL, PPN flag, bearer, sales team, waitress, FDS origin and fixed notes.

Right now the merger builds a LinkedHashMap of items keyed by getLineId(), skipping null ids, and a later item wins when two share an id. It then walks the base items. A base item is paired only when its line id is in that map, and the last one wins for a repeated id. All other base items are pooled under their CartItem key. For each item it collects the modifiers that have a non-zero quantity and report isChargeable(), and adds the modifier total to the item total. It subtracts the base item's options and production numbers at two levels: per detail group, matched by a non-zero itemGroupId, and at the top level. It then packs everything into a BillItem, along with category, taxable, salesTypeCode, discounts, printed, status, voided, createdBy and createdAt.

The trouble is that the product and group models this code reads now expose different accessors. The pairing key is the product's getId(). What used to be options are serial numbers. Modifiers say whether they are chargeable through isAdditionalCost(). The neighbouring code that builds sales requests and reads invoices is moving to the same kind of renamed accessors, so this file has to follow. The consumer also wants cancelled products, not bill items. Those need fields the old BillItem never had: itemImageUrl, hasPpn, bearer, salesTeam, printDetailGroup, waitress, isFromFds, fixedNote and fixedNoteKitchen.

I want to keep the algorithm exactly as it is and change only what it reads and what it builds. Two other options suggest themselves. I could keep producing BillItem and map it to a cancelled product afterwards, but BillItem has no slots for waitress, FDS origin or the fixed notes, so they would be lost in between. I could also give the products a line-id accessor again, but that would cut against the rename everywhere else. Constructing CancelledProduct directly from the item means every field except quantity, total, detail groups, serial numbers and production numbers passes through unchanged. I'll update the inline comment to say that, naming the sales team rather than discounts.

A few edge cases need care. Items and base items with a null id still must not pair. Groups with itemGroupId 0 must still skip subtraction. A missing base item must still leave baseOptions null, so that subtractOptions sees nothing to remove. The new constructor takes itemName before itemNo, which is the reverse of the old order. Both are strings, so a swap would compile silently, and I need to check that order against the CancelledProduct signature. The modifier filter still requires a non-zero quantity. Only the chargeability test changes.

Other things have to line up with this. ItemGroup needs a copy helper that replaces serial numbers and production numbers, and I'll use withSerialNumbers instead of copyWith. Modifier needs isAdditionalCost(), and Product needs getId(), getSerialNumbers(), getWaitress(), isFromFds() and the fixed-note getters. Whatever calls this merger probably expects a list of BillItem today, so I still need to look at it and move it to the new element type.

A test should check several things. Items and base items pair only on equal non-null ids, and the last duplicate wins. Only modifiers with a non-zero quantity that are additional cost feed the total. Serial numbers and production numbers are subtracted both per group and at the top level. Waitress, FDS flag, fixed notes, sales team, image URL, PPN flag and bearer come through untouched. One assertion should pin itemName and itemNo to their correct fields so that a swap shows up.